The trip message view holder still calls `ViewUtils` from `app.util` for click wiring and timestamp formatting, while other views are moving to the shared `ViewUtilsKt` helpers in `app.ui.util`. The project should rely on one place for view helpers, so this holder should use the shared one. Scattered duplicate utility classes make the code harder to maintain and keep the old ones alive.

`TripMessageViewHolder` already imports `app.ui.util.ViewUtilsKt`, but it still uses `app.util.ViewUtils` in two places. The first is when a trip loads: it builds the click `Subscribable` for `tripView` with a `TripProvider` for the loaded trip and attaches it to the `ViewClickRelay`. The second is in bind, where it formats the message timestamp with `this.timeFormat`. Other views such as `BillInfo`, `Termination`, `CreditCardView` and `SelectableCardView` are switching their `ViewUtils` calls to `ViewUtilsKt`, and the shared class is growing alias members for callers of the whole `ViewUtils` family. This holder should follow the same route.

I'll keep the call shapes and only change the owner: `ViewUtilsKt.clicks(view, provider)` and `ViewUtilsKt.formatTime(timestamp, format)`. Once both call sites move, the old `app.util.ViewUtils` import goes away. I still need to confirm that `ViewUtilsKt` has `clicks` and `formatTime` with matching parameter types and return types, a `Subscribable` and something `setText` accepts. If they are missing, they need adding there. A test should check two things. The timestamp text must be the same as before for a given timestamp and format. A tap on `tripView` must still emit the loaded trip through `tripsClicksInput`.